A number of entity and block-entity types have no client renderer registered. These include the runestone projectile, a long list of new Servants (Okita, Takeda, the three Cú Chulainns, Barghest, Baobhan Sith, Altria Caster, King Hassan, Azrael, Morgan, Habetrot, Melusine, Tristan, Mori, Nobukatsu), the rogue magus and ruby golem, the Aozaki summons and projectiles, the puppet stand and the Holy Grail block. In NeoForge an entity type without a renderer breaks the client when one spawns or loads, and a block entity without one shows nothing. Every one of these needs a renderer so the game runs and they are visible.

The client setup class has one long method that registers entity renderers for types in AllEntities. It also registers block-entity renderers for the Tohsaka observation book and jewel pedestal. Many newer types never made it into that method. They are registered on the common side, but nothing on the client gives them a renderer. The entity render dispatcher needs a renderer for every entity type it draws, so the first runestone thrown or Okita summoned would probably fail on the client. The puppet stand and grail block entities would render as empty blocks.

Most of the fixes follow patterns the file already uses. The runestone is a thrown item, so it gets ThrownItemRenderer, the same as the talisman. The Servants go through ServantRenderer, and I choose slim or wide arms for each one. The female Servants (Okita, Barghest, Baobhan, Altria Caster, Morgan, Habetrot, Melusine) and Azrael get slim. The rest get wide, following the way Leonidas and the other existing entries are split. The rogue magus, ruby golem, demon maw, ether cat, Lugh, magic bullet, lesser puppet and simulacrum all have dedicated renderer classes in client.rogue and client.aozaki. I reference those classes with fully qualified names, as the neighbouring lines do, rather than adding imports. That keeps this edit local. I should check that each class has a constructor taking the renderer context, so the method references resolve.

Two types, the bird projector and the crystal damselfly, have no visual class at all. I could write placeholder GeoEntityRenderers with the `model(...)` helper, but there may be no geo assets for them. NoopRenderer gives the type a renderer without drawing anything, and the file already handles the seat that way. The Cú Chulainn client code takes the same approach for the thorn spike, and that change lives in its own file. I keep that registration in CuClient and do not duplicate it here, because registering a renderer twice for one type would make one registration silently override the other.

For block entities, the puppet stand renderer is built from the context, like the jewel pedestal. SaintGrailBlockEntityRenderer is a GeckoLib renderer with a no-argument constructor, so I wrap it in a lambda that ignores the context and leave a short comment explaining why. Its BlockEntityType comes from AllBlocks.SAINT_GRAIL_BLOCK_ENTITY, while the puppet stand uses AozakiItems.PUPPET_STAND_BE. These are different registries from TohsakaItems, so both need fully qualified names.

Item rendering for the Excalibur variants and the grails belongs in AvalonItemRenderer's client extensions and is handled there separately. This file only has to cover entity and block-entity renderers. I should still confirm that every new AllEntities field exists and has the generic type that each renderer expects. ServantRenderer::slim and ::wide need to match the Servant entity class, and DemonMawRenderer and the others must accept their own entity type. A mismatch would not compile.

To check the result, I would go through every entity type registered in AllEntities and every block-entity type and confirm each one has a renderer in some client subscriber. A client run should then spawn each new Servant, summon, projectile and golem without crashing. Placing the puppet stand and the Holy Grail block should show their models. The bird projector and damselfly should exist in the world without drawing anything and without crashing.